The house rule screen, like several other tenant screens, calls its action bar and reactive plumbing through short, opaque names: m and o on the action bar, g and e with qh.a_2.c and wg.a_2.a() for scheduling, dh.e_2 for the observer, and b for subscribing and for adding to the disposables. Nobody can tell at a glance which thread the network call runs on or where its result lands. The screen should read in the standard RxJava and Android terms, so the code can be reviewed and maintained. What the screen does should stay exactly the same.

Today the activity enables the home-as-up button and hides the title through supportActionBar!!.m(true) and o(false). It sends three requests to PropertyApi: getTenantHouseRules when the screen is created, and editTenantHouseRules or registerTenantHouseRules when the user saves. Each request chains .g(qh.a_2.c).e(wg.a_2.a()), wraps a success consumer and an error handler in dh.e_2, subscribes with b, and adds the observer to viewModel.disposables with b. The comment in the sibling dialog listener says that such a chain runs on the IO scheduler and delivers on the main thread. So g is subscribeOn, e is observeOn, qh.a_2.c is the io scheduler, wg.a_2.a() is the main-thread scheduler, and dh.e_2 is a two-consumer single observer. Any reader has to work all of that out by hand.

The need is legibility. I want to spell each call the way RxJava 2 and the support action bar name it: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), ConsumerSingleObserver, subscribe, and CompositeDisposable.add. The sibling screens MyTenantActivity, ManageMyTenantActivity and the dialog listeners get the same treatment. Keeping the wording the same across them means one pattern to learn instead of several aliases.

I could keep the opaque calls and explain them in comments, but comments drift from the code, and the real names already exist in the libraries. I could also write lambdas in place of the consumer pair with subscribe(onSuccess, onError), but that builds the same kind of observer inside subscribe and returns it. It would also mean touching TenantHouseRuleConsumer, SwitchingCallback, TenantErrorHandler and the register consumer, which I want to leave alone. ConsumerSingleObserver sits in an internal package, which is a small cost. It keeps the existing pattern of building the observer first and then both subscribing it and handing it to disposables. It also keeps the consumer classes untouched.

Some details must not move. The error handler codes stay as they are: 7 for SwitchingCallback on load, 1 for TenantErrorHandler on edit and 0 on register. Other code probably branches on those codes. The observer must still go into viewModel.disposables after subscribing, so it is cleared along with the view model's other work. The thread choice must match what the old calls did. If I mapped qh.a_2.c to some other scheduler, the network call could end up on the main thread. I also need the three io.reactivex imports. I need to check that viewModel.disposables really is a CompositeDisposable, so that add resolves. I should also check that the project already depends on the rxandroid artifact.

A test should stub PropertyApi to return a Single and check that the success consumer gets the value and the error handler gets failures, with the same code as before. It should also check that the observer lands in viewModel.disposables and is disposed when they are cleared. A UI check should confirm that the up arrow shows and the title is hidden.